Throughout the loan post form code, every read or write of a request data field is wrapped in an explicit cast to PostFeedReqParam. This is noisy and easy to get wrong. The payload's request data should be usable directly with the correct type, so these casts and the imports that exist only for them can go.

Today the request data on the feed payload (payload.requestData, request.requestData, feedParams.requestData) is declared with a type too general to expose its fields. So every fragment, watcher and callback casts it to PostFeedReqParam before touching amount, message, loan_type, visibility, is_anonymous, interest_rate, lifetime or require_video_sign_from_borrower. The fix belongs at the declaration. Once the holder's requestData field is typed as PostFeedReqParam, presumably in PostFeedParams, every cast becomes redundant. I prefer this to a helper accessor that hides the cast, because a helper would keep the loose type and still fail only at runtime.

In this fragment I drop the casts on the visibility write and on the amount reset. In the amount reset, the postParam parameter shadows the field, and it should stay that way. Other files lose their casts, and the imports used only by those casts go too. Behaviour should not change. I still need to check that nothing assigns a different request type to that field, and that AmountLimits.normalizeLimits still accepts the narrower type. Compiling is the main check, plus a quick test that the amount reset still sets postParam.requestData.amount to 0.